The reader's contents drawer should also tell the reader about the book: its title, EAN and credits, shown under the table of contents. The test book folder's reader.xml needs to carry the metadata that this section reads. A support contact should be among it, so fixture books resemble real publisher packages.

The test fixture BookFolder writes META-INF/reader.xml with the metadata entries textbook, thumb-pattern and credits ("Credits of " + title), followed by the navigation flags for toc, back, search and bookmarks. The new about section, which SummaryFragment is going to place under the table of contents, probably reads several metadata entries. A support address is likely one of them, so I add a support meta with a placeholder publisher address right after credits, inside the same metadata element. Placing it outside the metadata element would break the XML structure that the reader's parser expects.

I keep the placeholder fixed rather than deriving it from the title. The test checks the title, EAN and credits text, not support, so a constant is enough. How the about view handles a book that lacks this entry still needs a look. The new drawer test pins down the about fields together with page navigation from the contents and resources webviews.